ActivityPeriodView, along with several other classes around it, looks up its layout and strings by raw integer IDs such as 2130903059 and 2131296718. Nobody can tell which resource is meant. Any change to the resource set that shifts the generated IDs would quietly load the wrong text or layout, or crash. Every lookup should refer to its resource by symbolic name, so the code is readable and stays correct when resources are added or reordered.

ActivityPeriodView inflates its row layout with a bare number. It also builds the month-count label and the age text (before birth, newborn, years only, months only, years with months) from bare string IDs. The branch logic is fine: negative y gives the before-birth text, y and m both zero give newborn, and `m < 10` picks one years-and-months format over another. The problem is only that the numbers are generated constants baked in by hand. They break whenever the R class is regenerated with different values, and the code gives no hint which string each branch shows.

I'll replace each literal with the matching R.layout or R.string reference: album_statis_month_item, tl_album_month_count, and the tl_age_* strings. I'm keeping the branch conditions and format arguments exactly as they are, so behaviour doesn't move. This file already uses R.id for its findViewById calls, so R is reachable here. The other classes with the same pattern (the birthday pickers, forum and mall tip listeners, the logistics error, the download dialog, the group-limit task) also need an import of com.dw.btime.shopping.R where it's missing. Every name I choose has to exist in the resources and resolve to the value the old number pointed to, or the wrong text appears. A test should render each age branch, including the `m < 10` boundary versus m of 10 or more, and check the month-count text, confirming the expected localized strings appear.